In the print job callback classes for LF and CS printers, the field that holds the Cordova callback context is called mSubCallbackContext_print. The matching constructor parameter is called callback_print. These names mix underscores into camelCase and break the naming style used by the rest of the class. The "_print" suffix also suggests there is a second context when there is only one. Please rename them to clean, conventional names in both callback classes. This makes the code easier to read and keep consistent. How the callbacks behave and what they send to the Cordova side must not change.

Each of LfPrintCallback and CsPrintCallback takes a CallbackContext in its constructor. The parameter is named callback_print, and the value is stored in a private field named mSubCallbackContext_print. The field is then used in two places per class. The first is the progress or status path, which builds a PluginResult, sets keepCallback to true, and calls sendPluginResult. The second is the path that wraps a jsonList in an OK PluginResult inside a try/catch for JSONException. Most of the other fields in these classes follow a plain mSub prefix with camelCase, such as mSubTotalPage and mSubLang, while mCallback uses just an m prefix. The underscore suffix is the only outlier. Each class holds just one context, so the "_print" qualifier tells the reader nothing.

I will rename the field to mSubCallbackContext and the constructor parameter to callbackContext in both classes. The new field name matches the existing mSub convention. The parameter name matches how Cordova code usually refers to a CallbackContext. I am considering a shared base class for the two callbacks, since they clearly duplicate fields and logic. I am not doing that now. It would be a real refactor that touches the constructors and the result-sending code, and the aim here is only naming consistency with no behaviour change. Putting the two together would make a pure rename harder to review.

Both fields are private inner-class fields, so nothing outside each class can reference them by name. The constructor parameter name is not part of any call site, because Java passes arguments by position. Callers that construct LfPrintCallback or CsPrintCallback therefore need no edits. I will still search the whole file for any leftover mSubCallbackContext_print or callback_print. That includes comments and any reflective or logging code that might spell the name out, since the search is cheap. I also need to confirm that neither class already declares or inherits something named mSubCallbackContext or callbackContext. If one did, the rename would shadow it or fail to compile. The constructors assign the field without `this.`, so a clash with a local or inherited name would matter.

For edge cases, the keepCallback(true) calls and the order of assignments in the constructors stay exactly as they are. The constructors still compute mSubTotalPage from total times the job's copies. Only the identifier changes, so the Cordova results sent for progress, status, and completion are the same PluginResult objects to the same context.

Tests should confirm behaviour is unchanged rather than check names. A useful test would construct each callback with a mocked CallbackContext and trigger a progress or status update. It should then verify that sendPluginResult is called on that same mock with keepCallback set. A second case should check that the JSON-list path still delivers an OK result to it. Successful compilation across the project is the main check that nothing still refers to the old names.